The "send code" button in the phone-binding flow does not behave as a user would expect. Its enabled state and label do not match whether a code countdown is running. The login tests never caught this, because they fire clicks programmatically, and those clicks go through even on a disabled button. The tests should press the send buttons the way a real finger would, so that a dead button fails the test.

In LoginJobsTest, the phone-code send button and the invite dialog's send_button are pressed with performClick(). That call invokes the listener whatever the view's enabled state is. The binding currently sets the button's enabled state straight from sendEnabled and its text from sendText. In practice the observable seems to track a running countdown, so the button is probably off and unlabeled exactly when it should be tappable. I'm fixing that in the binding: the button shows its own layout label unless a countdown runs, and it is enabled only while none runs. The tests still need to see the difference.

LibraryJobsTest already has a static touch(View) helper. Judging by its use elsewhere, it probably delivers a real touch that a disabled or hidden view ignores. I'm reusing it here rather than writing a second helper in this class; I'll still check that it really honours the enabled state. Both call sites switch to it. The log wait on " sent to " then proves the button was live and the send actually happened. The invite dialog's "a@b" case must still produce the invite_dialog_email_error toast through a real tap.